The public hooks in HomeGalleryFragment that subclasses override, createCustomView and fetchPage, have parameters named paramInt1, paramString, paramBoolean and similar. From these names nobody can tell which int is the position and which is the count, or what the boolean means. Give these parameters meaningful names so subclass authors and callers know what to pass.

createCustomView takes two ints, an Article, a View, a ViewGroup and an ImageLoadListener. fetchPage takes a string, two ints and a boolean and forwards them unchanged to ContentLoader.loadPagedList. The neighbouring method that calls loadHomeList already uses pageIndex and pageSize, so I can reuse those names for fetchPage and call the boolean isHeadLoading. The string is probably a URL. For createCustomView, the adapter-style signature suggests position, article, convertView, parent, count and imageLoader. The first int is probably the position and the second a count, but I should confirm that against how GalleryAdapter calls the hook.

This is a rename only. Java parameter names are not part of the override signature, so subclasses keep compiling and behave the same. ListPage's constructor has the same naming problem, and its argument order differs from the field order, which makes careful names matter more there. Renaming it too keeps the code consistent. attachView also still uses param-style names and could be renamed later. No behaviour changes, so existing tests should pass as they are.